The receiver that runs after the app's package is replaced uses unclear short-named calls to send its local broadcast, and its location flag has a vague name. Maintainers want it readable with the same behaviour, in line with the upload services that post local broadcasts.

When the action is ACTION_MY_PACKAGE_REPLACED or ACTION_PACKAGE_REPLACED, the receiver sets a static flag, AppUtils.locationEnable, to true. Only when Application.isOffline() returns true does it build an intent aimed at MyPostActivity with the action "WELDEREX_APP_PACKAGE_UPDATED" and post it through d.o.a.a.a(c).a(intent1). That call takes a context and then sends an intent, which fits LocalBroadcastManager.getInstance(c).sendBroadcast(intent), but the name does not say so. The flag name also does not read as a yes/no state.

I'll send the broadcast through androidx LocalBroadcastManager. The UploadService, UploadImageService and UploadService2 fields are moving to that type as well, so the code base ends up with one spelling. I'll rename the flag to isLocationEnabled and update the comment. Every other reader or writer of the old field still needs a look so it compiles and keeps the same meaning. The offline-only condition and the action string stay exactly as they are. A test should check that the flag becomes true for either replace action and that the broadcast is received only when the app is offline.